The login index screen has a view that stands for whether the user has accepted the agreement, but its binding class does not expose it. Fragment code cannot reach that view through the binding. It would need to look the view up by hand, or it cannot drive the agreement-check behaviour at all. The binding should offer the view as a typed field, in line with every other child of the screen, so the login flow can read or update the agreement state. As part of the same effort, other bindings in the app are being brought back in line with their layouts.

Today FragmentLoginIndexActBinding holds one final field per child view, from agreementCheckLayout through videoPlayer. Its constructor takes them all in a fixed alphabetical order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. It then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The layout now carries a view with the id is_check_agreement, but the class has no field for it. The binding is therefore out of step with the layout, and the fragment has no typed handle on that view.

I am adding a public final View field named isCheckAgreement. I type it as a plain View rather than a widget subclass, because it probably serves as a state marker and not as something that shows text or an image. The same idea appears in FragmentMemberCenterBinding, which gains an isSubscribe View. I put it between fragmentContainer and maskView, which keeps the alphabetical order the rest of the class follows. The constructor gains a matching parameter in that slot and assigns it. In bind I look the view up by R.id.is_check_agreement, treat it as required just like its neighbours, and pass it through to the constructor.

The code suggests another route: the fragment could call findViewById on the root and skip the binding entirely. I would rather not. It splits view access across two styles, it loses the upfront missing-view check that bind already performs, and the binding would still not match the layout. Keeping the binding complete means a layout that lacks the id fails at bind time with a clear resource name, not later with a null deep inside the login logic.

Some edge cases need a look. Because the new lookup is required, any layout variant or configuration qualifier for this screen that lacks is_check_agreement will now make bind throw. I still need to check that every variant declares the id. The constructor signature also changes, so any code that builds the binding directly, instead of going through bind or inflate, has to be updated. Most likely nothing does. The related bindings that switch fields from TextView to ImageView, such as logo, solvedIcon, cancel, ivSearch, emailCheck and phoneCheck, must agree with their layouts too. Callers that set text on those fields will need changing.

A test should inflate the login index layout and assert three things. First, isCheckAgreement is non-null. Second, it is the same instance that the root returns for is_check_agreement. Third, the fields around it, fragmentContainer and maskView, still resolve correctly, which guards the argument order. A second test should bind a view tree that is missing that id and expect the NullPointerException whose message names the missing resource.